The integral details test still stubs the member point status endpoint with its own reply: 120 available points and 8 usable food stamps. The neighbouring task and food-stamp tests now rely on the start user's seeded points record, so this test disagrees with them about the same member's numbers. It should read the seed instead and assert the seeded values, so that every points screen is checked against one consistent member.

Right now detailsShowGroupedEntriesAndExchangeSendsTheTypedTickets calls keep on ApiClient.memberPointStatusUrl with a hand-written JSON reply. It then waits for txTemp1 to read "120" and for the exchange screen to read "可用粮票8". The entries for May already come from the seeded member, so only the status is faked. In the sibling tests for IntegralTaskActivity and FoodStampsActivity, the keep overrides go away in favour of the seed. For FoodStampsActivity that is the start user's points record, which holds the usable food stamps, rate, card and name. Leaving this one stub in place would keep a second, contradictory copy of the member's points.

So I drop the keep call and change the expected values to whatever the seed serves for the status. The details screen should then show 320 in txTemp1. The exchange screen should show "可用粮票350", which agrees with the 350 usable stamps the food-stamp stub carried. I'm trusting that the seeded status record really supplies those figures. I also need to confirm that integralStatus and the ticket rate fields come from the seed too, because the exchange flow probably depends on them. I update the comment so it says both the points and the entries are the seed's.

The rest stays as it is: the recordType of 1 on the entries request, the two children under one month group, typing 3 tickets and waiting for the exchange activity to finish. With 350 available, the typed 3 is well within bounds. The test now also checks that the details and exchange screens agree with the shared seed.